The exchange page casts the offer fields `usedTimes`, `maxTimes` and `itemCount` to int wherever it reads them, for the usage counter text and the size of the nested reward grid. The offer data should supply these as whole numbers, so the page can read them directly and show them correctly without converting first.

Right now the row binding builds the counter text as `(int) info.usedTimes + "/" + (int) info.maxTimes`. The nested grid's `getCount` returns `(int) exchangeItem.itemCount`, or 0 when `exchangeItem` is null. These casts suggest the fields on the exchange info type are not int, probably float or double. Those fields are counts, so a fractional type does not fit them. Concatenating one into a string without the cast would print something like "3.0". The cleaner fix is to declare them as int on the data type itself (another file) and fill them as ints wherever the offers are parsed. Then the casts here can go, and the rest of the page can use the values directly.

I still need to check every other reader and writer of these fields, including any parsing code and other screens, so nothing relies on the old type. The null guard in `getCount` stays. A test should show that the counter displays "2/5" with no decimal part, and that the grid size equals `itemCount`, with 0 for a null offer.